The year-in-review summary uses misleading field names. The value called a scrobble count is really the number of distinct tracks, and the others are vague about what they measure. Rename them so screens and other callers show and read the numbers correctly.

At the end of the summary builder in ListeningStats2, the summary is filled with `trackCounts.size` under `scrobbleCount` and `artistCounts.size` under `artistCount`. `trackCounts` and `artistCounts` appear to be maps keyed by track and by artist, so their sizes count unique entries, not plays. A caller reading `scrobbleCount` would reasonably treat it as total listens and show a wrong number. `topArtist`, `topArtistPlays`, `topTrackPlays` and `totalMinutes` are less wrong but still vague next to the others. I considered changing the value to match the old name, but the distinct-track count looks like the figure that is meant. So I rename the fields to say what they hold, and the computed values stay the same.

The `YearInReviewSummary` definition has to take the new names. Every reader of the old properties needs updating too, probably the year-in-review screen and any serialization or previews. A unit test should build the summary from scrobbles where one track repeats, and check that the unique-track count differs from the number of scrobbles. It should also check the top artist and top track play counts.